Signing in to an account whose data the server is still upgrading drops the user straight into the main window, as if nothing were happening. The account isn't usable yet, so the app should put up the blocking "data upgrading" screen instead. Back must not leave that screen. Once the server finishes, the main window should come up again. This should also hold when the upgrade starts after the window is already open.

MainActivity today sets up the tabs and title bar in onCreate and shows the first tab on a fresh start. It pays no attention to the account's upgrade state, so a user caught in an upgrade lands on a live timeline backed by data that isn't ready. The profile interactor already tracks this. MyProfileInteractorImpl exposes getUpgradeStatus() with an UPGRADING state and a MyProfileListener with an onUserUpgrading callback. DataUpgradingActivity can probably already hold the user and reopen the main window once the upgrade ends.

So MainActivity only needs to react. I'll keep one listener instance in a field that starts DataUpgradingActivity.createIntent(this), and register it in onCreate. Registering alone misses the case where the upgrade began before the window existed. Right after registering I also check getUpgradeStatus() and fire the listener by hand if it reads UPGRADING. The interactor is a singleton, so it outlives the activity. I unregister in onDestroy to avoid leaking destroyed activities and launching the screen from them. A test should sign in to an account flagged as upgrading and check several things:
- the next started activity is DataUpgradingActivity;
- back does nothing while the upgrade lasts;
- after the server clears the flag, a MainActivity intent is started and the upgrade screen finishes.